On the other user's detail screen, a failed network request leaves the loading indicator spinning and shows nothing to the user. The header background also gets the avatar loaded into it twice. Failures should stop the wait state and tell the user to check their network, and the background should only show the blurred avatar.

Right now `onFailure` in `OtherUserDetailSwipeActivity` is empty. Whatever progress dialog the request started stays up, and the user never learns that anything went wrong. I'll call `stopWaite()` first to dismiss the wait state. Then `toastError` shows a short Chinese message asking the user to check the network. That fits how a failure callback like this should behave in a `BaseSwipeActivity`, and probably matches how the success path cleans up, though I should check that. The toast text is fixed and doesn't depend on `statusCode`, which is fine for now.

In `setUserInfo`, Universal Image Loader loads the avatar into `mHeadBg`, and Glide then loads a blurred copy (`BlurTransformation` radius 20) into the same view. The two loaders race each other, so the unblurred image can flash or end up winning. I'll drop the UIL call for `mHeadBg` and keep the UIL load into `mHeadIv`. The comment needs to change to match. A test should check that the background ends up blurred and that a failed request dismisses the dialog and shows the toast.